When a note backup does nothing, for example because the writer is missing, the backup plugin still tells the host the run succeeded. It also reports every counted note as completed. The host then shows a successful backup that holds no notes, and the user cannot tell it failed. A run that finishes fewer notes than it counted should be reported as a failure, with a completed count that matches what was actually backed up. Cancelled runs should still be reported as cancelled.

Right now `onDestroy` reports result 3 when `mIsCancel` is set and 1 in every other case, so a failed backup looks like a success. It also passes `mMaxCount`, clamped to 0 when it is still -1, as both the max and the completed count. So the completed count never reflects the work actually done. In `onBackup`, when `mWriter` is null the code only logs a warning, and `onDestroy` cannot tell that run apart from one that copied the notes folder. I will add a completed-count field that starts at 0 and is set to `mMaxCount` only after the `METHOD_COPY_FOLDER` call returns. `onDestroy` will then report 2 when the completed count is below `mMaxCount`, report that field as the completed count, and keep 3 for cancel. The sibling plugin uses a boolean failure flag, but here one counter gives both the result and an honest completed count.

Edge cases. If the count was never queried, `mMaxCount` is -1, and 0 is not below it, so the result stays 1 with 0 for both counts. A zero count also yields 1. Any run that returns before the copy call completes keeps 0 and is reported as 2 when notes were counted. The field is never reset, so I still need to check whether a plugin instance can be reused across runs. Tests should pin down four cases: a null writer with a positive count gives 2 and completed 0; a completed copy gives 1 with completed equal to max; cancel gives 3; an unqueried count gives 1 with 0/0.